The circle tab fragment is nearly impossible to maintain. Its calls to the base fragment, the adapters, the refresh layout, the HTTP client, the event bus and view binding all go through short names like K0, A(), y, r0, F, l0, I and v(), and through opaque packages such as d.n.d.b_2 and m.c.a.c_2. Its base class and click annotation are imported from packages the rest of the app is leaving. I want the fragment written against the real, readable library and base-class APIs, with every screen behaviour kept exactly as it is, so that people can read it, review it and change it safely.

Today the fragment does its work through identifiers whose meaning is unclear. The comments are the only guide. K0 wires the three clickable views to onClick. m.c.a.c_2.f().v(this) registers with the event bus, and .A(this) in onDestroy unregisters. A() hands the adapters their context. y sets an item click listener. r0 installs a listener whose F and l0 methods handle refresh and load-more. Each loader builds a request through b_2.j(this), casts it to d.n.d.n.k_2 and answers in an I method. Binding roots are reached through v(). The logic is fine. You just cannot read it without guessing, and the neighbouring activities are getting the same cleanup, so this file would be left behind.

The fix is to call everything by the names of the libraries it actually uses. The event bus is greenrobot EventBus, so that means EventBus.getDefault().register and unregister, plus @Subscribe in place of @m.c.a.m_2. The refresh layout is SmartRefreshLayout. It gets setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore, and finishRefresh, finishLoadMore and setNoMoreData on RefreshLayout. Requests go through EasyHttp.post(this).api(...), cast to PostRequest and sent with request(new HttpCallback<...>(this)), and success arrives in onSucceed. On the base fragment, K0 becomes setOnClickListener, A() becomes getAttachActivity() and h0 becomes startActivity. The dialog's e0 becomes show(), and onConfirmClick takes a BaseDialog. Binding roots use getRoot().

I could add thin local wrappers that keep the short names and forward to readable ones. That would leave two vocabularies in the code and would not match the sibling files. Those files are already moving straight to the library names: PetPageActivity, CommentSonDetailActivity and PetManagementActivity all switch to EasyHttp, EventBus and OnRefreshLoadMoreListener. A direct one-to-one rename is the least risky choice, because every call keeps its arguments and order.

What matters most is that each mapping is exact, since a wrong guess compiles into different behaviour. The register and unregister pair has to stay matched, or the fragment leaks or misses circle events. finishRefresh has to stay in the same spot in onRefresh, and finishLoadMore has to stay first in onLoadMore. setNoMoreData must still receive recommendAdapter.isLastPage(). The callbacks' handling of null or empty rows, the type==1 branch and the page==0 clearing must stay untouched. ConfirmDialog still shows with a null title and the same message, and clearing still runs only from onConfirmClick.

The imports need the same care. SingleClick moves to cn.jalvanex.pet.aop and BaseActivityFragment to app.base. That matches where the other files now find BaseActivity, but I still need to confirm that app.base.BaseActivityFragment exists and exposes setOnClickListener, getAttachActivity and startActivity(Class). I also need to confirm that the adapters' setOnItemClickListener accepts the three-argument lambda, and that the generated CircleFragmentBinding and its included section bindings offer getRoot(). HttpCallback must accept the fragment as its listener owner. Whatever shared classes still carry the old names will have to be renamed alongside this file.

Because this is meant to change nothing a user sees, the first check is that it compiles cleanly. Beyond that, a test should confirm a few things. Opening and closing the fragment registers and then unregisters it with the event bus. A MessageEvent on the main thread reloads only the type 2 list. Pull-to-refresh sets page to 0 and fires all four loaders. Load-more with recommendOffset at 0 marks the recommend adapter as its last page and calls setNoMoreData(true). A successful clear hides the history section.